The hourly forecast card that shows rain probability refers to its title string through `R$string`, a nested-class name that normal Java source cannot use this way. The class should reference the string resource in the standard form so the file compiles and the card shows its title.

Right now the class imports `com.fenvaro.weather.R$string` and passes `R$string.co_rain_probability` to `WeatherCardHolder.bindTitle` from `bindViews`. That dollar-sign name is the binary name of the nested `string` class inside `R`. Source code should name it as `R.string`, so the reference should resolve through the generated `R` class. I'm swapping the import for `com.fenvaro.weather.R` and writing `R.string.co_rain_probability`. The cast to `RainProbabilityBinding`, the `title` field and the `-1` tag, which hides the title container, all stay as they are.

Other files probably use the same `R$...` form and need the same fix, so I'll search the project for `R$` imports. A build that compiles this class cleanly is the main check. A simple UI test could also confirm that the rain probability title resolves to the expected string.